The push-click handler builds its web-page addresses for the billboard ("荣誉榜"), task strategy and FAQ from scattered holders such as AppConfig. Other screens take these same pages from yet other holders: AppConfig, ServerConfig, H5UrlConst and ApiConfig. Because of this, the same page can be opened from different constants, and they may drift apart. Each of these pages should come from one shared source in the application package, so a push and an in-app entry open the same address.

In the push-click activity, each action maps to a page. For the billboard case, the code takes AppConfig.BILLBOARD_URL and appends a signed query built by UrlSigner. That query carries "gxd*_*" plus the user id. "OpenTaskGuidance" uses AppConfig.STRATEGY_URL, and "OpenFAQ" uses AppConfig.FAQ_URL. Meanwhile the H5 show activity builds the same billboard address from AppConfig.billboardUrl. The FAQ is reachable through H5UrlConst.FAQ_URL and ServerConfig.QUESTION_ANSWER_URL. Too many constants name the same pages. I point all of these at the central Urls class: URL_LORVARIO_BIILBOARD, COLLECTSTRATEGY_URL and FQA_URL. The odd spellings are the existing names there, so I keep them as they are and do not rename them in this change.

The way each address is built stays the same. The billboard still gets "?" plus the signed jd_user query, and the bundle keys and titles are unchanged. Only the base string changes source, and I add the Urls import. The same swap has to happen in the other callers: the H5 show, feedback, profile, main, offline map, settings, web view fragment and POI screens, plus config and logic classes. A check should confirm that for each push action, the URL in the bundle equals the Urls constant, with the billboard's query intact. It should also confirm that the new constants resolve to the same addresses the old ones did in each build flavour. I still need to check that.